The home screen test taps the four header service shortcuts before the remote config has finished loading. The slots may still hold their defaults, so the asserted destinations are not reliably checked. The test should check the shortcuts once they show the loaded services.

In HomeEntriesTest, the test waits for the badge count, grabs the shown HomeFragment, and right away clicks vHeaderAction0 through vHeaderAction3. For each one it expects a certain activity: MytourActivity, FlightMainActivity, HomestayActivity, then TrainMainActivity. Only after that does it wait for the rvHome2 feed to contain "Nha Trang". The header slots probably come from the remote config's services, so tapping them early can hit placeholder or default slots. The opened activity then depends on timing, and the test is racy.

The fix is to reorder the test: take the feed reference and wait for "Nha Trang" before the four opens calls. Seeing that place in the feed is a reasonable signal that the config has loaded. Adding a separate wait on the header views would need a hook the fragment may not expose. I'll add a short comment explaining why the wait comes first. The btnSeeAll click on the last feed child still runs afterwards and reuses the same feed variable. The test should pin down that each header slot opens its expected activity only once the config is loaded.